Several lambda classes, including SecondIconConstraints, still implement the generic Function1/Function2 interfaces and return the unit value through the field `Unit.a`. They should be moved onto the project's own function interfaces and return `Unit.INSTANCE`, so these callbacks line up with how the rest of the code now expects them to be typed.

SecondIconConstraints extends Lambda and implements Function1. Its body places the icon against the anchor reference with the given offset and keeps the bottom tied to the parent through `a40.q_2.n`. It then returns `Unit.a`. The sibling constraint classes, the error handlers, RocketAnimationStep and the inner blocks in IconRowKt are being moved to `m30.l_2` or `m30.p_2` in the same pass, and they switch to `Unit.INSTANCE` as well. If this class stayed on Function1 and `Unit.a`, it would probably no longer match the type its callers pass into `constrainAs`.

I am changing only the implemented interface and the return expression. The constraint calls, the fields and the constructor stay as they are, so layout behaviour should not change. I am not adding a bridging adapter, because every sibling is moved directly. The `Function1` import may now be unused, and I still need to check that. A test should show that invoking the lambda still applies the same anchors and still returns the Unit singleton.